The mode rename callback still calls the fragment's old activity accessor and reads the general mode list by its old name. Those APIs have been renamed elsewhere, so this callback no longer fits. Bring it in line so that renaming a general mode still works: hide the spinner, show a toast, update the cached name and refresh the row.

GeneralModeRenameCallback takes everything it touches from two places. On reply and on failure it reaches the activity through fragment.getBaseActivity() to hide the loading indicator and to show the change_success or change_failed toast. On success it also writes the trimmed name into DeviceRegistry.getDefaultModule().getGeneralModes().get(position), then calls notifyItemChanged on mAdapter if that adapter is not null. The fragment accessor is now getHostActivity(), and the module exposes the general list as getCurrentGeneralModes(). The sibling callbacks (RenameCallback, GeneralModeResetCallback, GeneralModeEditCallback) and GeneralModeFragment are moving to getHostActivity() as well.

The fix is a straight rename at each call site. The control flow stays as it is, including the null check on mAdapter and the trim(). I keep the callback matched with RenameCallback, which gets the same treatment through getCurrentAdvanceModes(). A test should pin down that a reply updates the name at the given position in the current general list and refreshes that one item. It should also check that a failure hides the loading indicator and shows change_failed.